The menu's button styling in initializeLogic hard-codes the six buttons by field name. Any button added to or renamed in the menu layout is easy to miss and would keep the default look. Every button on the menu screen should get the same rounded white style with a green rim, with no per-button list to keep up to date.

At the moment initializeLogic sets a gradient background on linear1. It then loops over a fixed array of six Button fields: barzanji, burdah, dibai, sarafulanam, shalawat and simtudduror. For each one it calls AJCode.setRoundedRipple with a radius of 24 on every corner, a white fill, a 3-wide 0xFF2E7D32 stroke and a 0xFFA5D6A7 ripple. The problem is that this array duplicates what the layout already says. Styling follows the Java field list rather than what is actually on screen.

I'll walk linear1's children by index and pass each getChildAt result to setRoundedRipple with the same arguments. This assumes linear1 holds only the six buttons. I'll note that in a comment, because a label, spacer or nested layout added later would also get the button background. setRoundedRipple now receives a View rather than a Button, so I still need to check that it accepts View. A test should confirm that every child of linear1 ends up with the rounded ripple background and that the child count matches the menu buttons.